Calling getUserProfile with a key that is also used for a stored profile overwrites the stored profile in the shared cache. After that, getProfile for the same name returns the session profile instead of the persistent one, and the reverse can also happen. Session and stored profiles of the same name need to be cached independently so that each lookup returns the right element.

Right now getUserProfile reads from and writes to _profileTable, which its own comment says is shared with getProfile. profKey is only the cache key, and the element loaded is always the session profile. So if a caller passes a name that getProfile also caches, the session element either replaces the persistent one, or it is returned from the cache when getProfile's element was stored there first. The two methods see each other's cached values through that one key space. I could prefix the keys inside the shared map, but a separate map for session profiles is clearer and keeps the two lifetimes apart. So I am adding _userProfileTable, initialised eagerly. _profileTable is null at declaration and probably gets set up elsewhere, so that pattern is not worth copying.

The modeForce path and the null-key check behave as before. Any code that clears or resets _profileTable, such as invalidation on logout or reload, probably has to clear the new map as well. That still needs a look. A test should call getProfile and getUserProfile with the same key and check that each one returns its own element, in either call order, and that modeForce on the user side leaves the stored entry alone.